The draw-signature screen's button handler no longer fits the rest of the screen. It still talks to a home-grown drawing context, an undo/redo history it manipulates by hand, a custom dialog builder, and activity members that have since been renamed or removed, such as the old binding accessor, toggles and option panels. Every button on the screen should work against the drawing view's own context and state and the standard AndroidX dialog and fragment classes: done, clear, reset view, pen colour, background, undo, redo, pen mode, pen settings and eraser. Each should behave as users expect today.

Today the click handler switches on an action code and reaches into the activity through types that are unclear to me: `HostContext`, `StateManager`, `JobLauncherListener`, `Command`, an `AlertDialogBuilder` with a mutable `params` object, and `fragment.DialogFragment`. Undo and redo are done by hand. The handler pops a `Command` off `history.first` or `history.second`, captures its inverse, pushes that onto the other list with `addWithinLimit`, applies the command, and then calls `notifyListeners`. The activity has moved on. It now holds a `RasmContext`, exposes `binding()` rather than `getBinding()`, has `brushButton`/`eraserButton` instead of the pen/eraser toggles and option panels, and names things `showSaveDialog`, `showPenColorPicker`, `colorSheet` and `brushType`. The long-click listener is going through the same renames, so both listeners need to agree with the activity.

The biggest simplification is undo and redo. `RasmState` already offers `canCallUndo`/`canCallRedo` and `undo`/`redo`. Re-implementing the two-stack dance against library internals would duplicate logic the library owns. It would also risk the ordering bug the old comment warns about, where capturing the inverse after applying pushes the wrong state onto the redo list. So I call `state.undo()` and `state.redo()` directly. I keep the guard that throws `IllegalStateException` with the same "Can't undo…" and "Can't redo…" messages, so callers that skip the check still fail loudly. Listener notification is then up to the library.

The confirm dialog becomes a plain `AlertDialog.Builder` with `setTitle`, `setIcon` and `setMessage`. `setPositiveButton`/`setNegativeButton` use the platform OK and Cancel labels, because the standard builder needs a label where the old one only took a listener. Confirm goes to `DialogButtonListener(activity, 3)` and cancel to `app.scan.listeners.DialogButtonListener(24)`. The two share a simple name, so the cancel one has to be fully qualified. The comment above them still names the old listener, and I'll fix that while I'm there. Reset becomes `rasmView.resetTransformation()`. The background branch shows `colorSheet`, still null-checked and still tagged "BACKGROUND_TAG".

The pen and eraser branches lose the option-panel visibility calls, and the pen-colour branch loses the `colorToggle` uncheck, because those views no longer exist in the binding. They now only flip `brushButton` and `eraserButton`. The eraser branch also marks `eraserButton` checkable before checking it, presumably because the button is not checkable by default. The pen-settings sheet still gets size, flow and opacity from the brush config. For the brush name, `StringUtils.brushName` gives way to `Brush.values()[brush].name()`. That assumes `brushType` is an ordinal of `Brush`, which I'd like to confirm in the activity. An out-of-range value would now throw rather than fall back to something.

Imports move to `androidx.appcompat`, `androidx.fragment`, `com.raed.rasmview` and `kotlin.jvm.internal.Intrinsics`. `ArrayList` may end up unused once the hand-rolled history is gone, which is worth checking. The activity itself needs every member I now touch to exist and be accessible: `showSaveDialog`, `showPenColorPicker`, `rasmView`, `colorSheet`, `brushType`, `eraserBrush`, `setBrush`, `binding()`. The same-package `DialogButtonListener` must accept an activity and a code.

Tests should pin down the undo and redo paths. With an empty history each must throw `IllegalStateException` with the existing message. After drawing, undo must make redo available, and redo must restore the stroke. The pen-settings bundle's "brush" string should equal the `Brush` enum name for the current type. Pen mode should leave `brushButton` checked and `eraserButton` unchecked, and eraser mode the reverse. The background action should show the colour sheet under "BACKGROUND_TAG" when none is showing.